Receipt types are compared as bare numbers all over the app: 65 for a PLU statement or daily closure, 67 for a verify receipt, 64 for picking, 16 and 17 for deposit and withdrawal, and so on. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. Every receipt-type check should use named values, so the code reads clearly and stays consistent. Behaviour must not change.

In RmsHungary the message builder checks `receipt.getType() == 65` to pick the send time. For 65 it uses `getIssueDate()`, otherwise `getDatetime()`. It then branches again: 65 goes to `addDailyClosureData`, 67 to `addVerification`, and anything else falls through to the cancel or normal paths. `createVerifyReceipt` calls `setType(67)`. Each literal carries a "65 = daily closure" or "67 = verification" comment, which shows the numbers don't speak for themselves. Similar literals are repeated in EetSenderTask, EetResenderTask, ActivityStatements, ActivityCalculator, Pohoda, the payment dialog and Fiscal. I'll give each type a named constant on EetDb, next to the receipt storage, and replace the literals everywhere: RECEIPT_TYPE_PLU_STATEMENT, RECEIPT_TYPE_VERIFY, RECEIPT_TYPE_PICKING, DEPOSIT, WITHDRAW, INVOICE, INVALID, LOCATION and NORMAL. I'm not using an enum, because the type is stored and passed around as an int through Receipt and the database. Switching to an enum would ripple into persistence and serialisation for no gain.

The values must match the old literals exactly. Otherwise stored receipts and the resend logic would be misread. A quick test should assert each constant's numeric value, for example PLU statement = 65 and verify = 67. It should also check that a receipt from `createVerifyReceipt` still goes down the verification branch. I still need to search for any remaining bare type literals in the files I haven't touched yet.